In TabTheoryFragment, the drawData override names its parameters firstData and secondData. These names do not say which value is the previous data and which is the new one. The comment in onCreateView also points readers to onDataChanged rather than to the method that actually starts the enter transition. Both should read clearly.

Right now TabTheoryFragment.drawData takes firstData and secondData, both Pair<String, PdfRenderer>, with the first nullable. It passes them straight to super.drawData, then builds a new adapter on each data change. The nullable first argument is clearly the previous data and the second the incoming data. I rename them oldData and newData. The same pairing probably fits other drawData overrides in the project, such as NewsPopupFragment's oldNews and news, so the naming stays consistent. Kotlin allows renaming override parameters. If any caller uses named arguments against the base signature, only a warning would appear. I should still check for callers that use named arguments with the fragment type.

The onCreateView comment says onDataChanged starts the postponed enter transition. I correct it to drawData, on the understanding that drawData is what starts the transition; that is worth confirming in the base class. Nothing changes at runtime, so a test only needs to confirm the build and that the theory tab still renders its pages.